In the resident filter popup, ticking or unticking options changes the real filter state at once, even when the popup is dismissed without tapping "确定" (confirm). Selections made in the popup should stay temporary and take effect only after confirm, so that cancelling leaves the previous filter untouched.

Right now `ListUtil.copyList` returns a new `ArrayList` that holds the same element references, or an empty list when given null. The popup edits the selection state of each `ResidentTypeBean`, so changing an item in the "copy" changes the same object the fragment holds. Cancelling therefore cannot undo anything. A fresh list is not enough; every bean has to be independent.

I'm narrowing `copyList` from generic to `List<ResidentTypeBean>` and copying each bean by round-tripping it through `Constant.GLOBAL_GSON`. I prefer this to hand-writing a clone because it picks up every serialisable field, including nested children if the bean holds any. The cost is that it only copies what Gson serialises. Any callers that used the generic version with other types will no longer compile and need checking. Null input still returns an empty list. A test should confirm that toggling a copied item leaves the original's state unchanged.